In SendCommentPresenter, the response callback built for sending a comment sits in a local variable named `l`. That name says nothing and is easy to mistake for the digit 1. Give it a descriptive name so the send-comment flow is easier to read. Behaviour stays exactly the same.

The send-comment method builds an anonymous `ResponseCallback<ResponsePPSendComment>` bound to the presenter. It stores it in a `var` called `l` and passes that to `mModel?.requestPPSendComment` together with the trend id, type, comment id, the at-users list and the content. The callback's `onSuccess` shows the server prompt before the rcode is checked, and the error path calls `mView?.onSendException()`. None of that logic needs to change. Only the single-letter name is the problem, since `l` reads almost like `1` next to the argument list.

I rename it to `callback`, which matches its type and role, and update its one use in the model call. I could also turn it into a `val` or pass the object inline. I keep this to a rename so it stays a purely cosmetic change. Nothing outside the method refers to the local. Existing tests of the send path should pass unchanged. No new test is needed beyond confirming the callback still reaches `requestPPSendComment`.